The splash screen's interstitial ad sits in a static field shared by every instance of that activity. Because the ad is built from an activity, a finished splash activity stays alive through it. Each splash instance should own its ad, so finished activities can be freed.

Today `SplashActivity1` stores its Google `InterstitialAd` in a private static field, and `displayInterstitial` is static so it can reach that field. The ad probably holds the context it was created with. The class outlives its instances, so the last splash activity that set the field cannot be collected after it finishes. A new instance simply overwrites the field. I could clear the field in `onDestroy`, but that still shares one ad between instances and depends on teardown running. Making the field an instance field ties the ad's lifetime to its activity, which is simpler.

That means `displayInterstitial` has to become an instance method. Any caller that uses it statically through the class name, whether elsewhere in this activity or in other classes, needs a look, and those calls must go through the instance. The method still catches every exception, so a null `interstitial` is still ignored as before. A test should pin down that a finished splash instance can be garbage-collected and that the ad is still shown once it has loaded.